In the video call fragment, the call event type and the logger are referred to by their raw names. The logger's name says nothing about what it is, and the event type's name hides that its entries form the log kept for each call. The maintainer wants the fragment to refer to both by shorter, descriptive local names so its logging and event recording read clearly. Nothing else should change: the same events with the same reasons and arguments, and the same log messages at the same levels. No other file should need edits.

The fragment imports `callevent.AudioCallEvent` and `app.util.Logger2` and uses both throughout. Events are added to `events` as `AudioCallEvent.StartPlaying`, `Connected`, `EnterRoom`, `StartPublishing`, `StartResult`, `HeartbeatError`, `Release` and many `Finish` entries with reason strings. Diagnostics go through `Logger2.i`, `Logger2.d` and `Logger2.e`. Those events are the per-call record: the file also imports `CallLogFiles` and `CallLogUploader`, and a comment says each `Finish` reason is logged so the saved log records why the call ended. So the event type is really a call log entry, and the name `Logger2` gives a reader no clue what it is.

I want the fragment to read in those terms without touching the types themselves. A Kotlin import alias does exactly that. `AudioCallEvent` becomes `CallLog` and `Logger2` becomes `LogUtil` for this file only. Renaming the classes would be the other route the code points to, but it would ripple into every file that uses them, and the requirement is that only this fragment changes. Aliases keep the edit local and leave the compiled calls identical.

Once a class is imported under an alias, the original simple name is no longer in scope unqualified in that file. Every use has to switch over, or the build fails. That covers every `events.add(...)` site: the observers for hangup, answer and dismiss results, `onCallConnected`, the heartbeat handlers, the `onReceiveCallInfo` branches, the publishing and playing helpers, and `releaseCall`'s `Release(reason)`. It also covers every `Logger2` call, including the ones inside the Zego video process callbacks and the SVGA gift listener. A KDoc reference to the old name would not break the build but would go stale, so I still need to look for one.

Name clashes are the main edge case. `CallLog` is also the simple name of `android.provider.CallLog`. If anything in this file imported it, or referred to it unqualified, the alias would conflict or bind differently, so I need to check the imports for it. The lowercase package `calllog`, which supplies `CallLogFiles` and `CallLogUploader`, does not collide with a type alias. `LogUtil` should also not collide with any other import in the file, which I'll confirm. Nested names resolve through the alias, so `CallLog.Finish` refers to the same class that `AudioCallEvent.Finish` did.

The behaviour must stay byte-for-byte the same. Every `Finish` reason string stays as it is: "hangup callback", "self refuse", "self cancel call", "heartbeat invite id become empty", the peer hangup, host refuse, peer cancel, system hangup and illegal texts with their actionType interpolation. The log messages and their levels (i, d, e) stay the same too. Only the qualifier in front of each call changes. There is one oddity I'll leave alone: the `answerResultLive` observer records "self refuse". Changing it would be a behavioural change outside this task.

Compiling the module is the main check. It proves no old reference was left behind and that the aliases resolve to the intended classes. If there are tests around the call event recording or the uploaded call log, they should still pass unchanged. Any test I add would pin down that a finished call still records a `Finish` with the same reason text, for example after a peer hangup when `hangupConfirmed` is false. That shows the alias changed nothing about which events land in `events`.